The drawing code in GameScreen4 has redundant casts: it casts laneHitIndex to int and faceFrame to byte even though, presumably, they already have those types. This clutters the rendering code and hides the real types. Remove the casts and keep behaviour exactly the same.

In the lane-highlight branch, laneHitIndex is already used directly as an array index into highlightTimers and in an int multiplication with LANE_SPACING. Those uses suggest it is already an int, which would make the (int) cast when assigning lane a no-op. In the icon call, faceFrame is passed with a (byte) cast while the next argument keeps its explicit (byte) 69. Dropping the cast is a no-op if faceFrame is already a byte, so that is probably its declared type. I still need to check its declaration and the drawIcon signature. If faceFrame were an int, removing the cast would either fail to compile or pick a different overload.

I leave the (byte) 69 cast in place. It turns an int literal into a byte argument, and that cast is needed. The real risk is a silent change in which overload gets picked or in numeric truncation. So I will confirm the declared types of laneHitIndex and faceFrame before deciding. No other code needs to change. There is no new behaviour to test, so a clean compile plus an unchanged lane-highlight and face-icon rendering pass is enough.